The like-list adapter's follow and unfollow tasks store the id of the user being followed in a field and constructor parameter called mandal_id. That name is misleading: the request sends follow_type "user" and passes this value as type_id, so it is a customer id, not a mandal id. The same misnaming appears in the other copies of this adapter and in the tirth member screens. The fields should be named for what they hold, so readers stop assuming a mandal is involved. Behaviour and the request sent must not change.

Right now both AsyncTasks in this adapter, following and follow, take a String named mandal_id plus a list position. They keep the string in a field of the same name and later URL-encode it into the type_id parameter, next to cust_id and follow_type "user". The comment above follow says it mirrors following: it posts to Follow and, on success, marks the row following_like. Nothing about mandals is involved. The id is the customer on the other end of the follow. The name was probably copied from mandal code and never updated, and it leads anyone reading the request to the wrong meaning.

I'll rename the field and the constructor parameter to follow_cust_id in both tasks. Then I'll update the this.follow_cust_id reference where type_id is built. I could rename only the parameter and keep the field, but then the field would still mislead at the point where it goes onto the wire. Changing any parameter names or endpoints is out of scope. The other copies of Adapter_like get the same treatment, including the one whose constructors take id and pos. The tirth screens rename their mandal_id to tirth_id, because that value really is the tirth id and is sent as tirths_id.

The constructor's position and type do not change, so callers are unaffected. I still need to check that nothing outside these classes reads the field by its old name. A test should confirm that the encoded body still contains type_id set to the id the caller passed, with follow_type=user, for both follow and unfollow. It should also check that the row state still flips on a "success" status.